On the register screen, tapping the terms link sometimes does nothing: someone signing up with an e-mail address may never be able to read the terms. The terms should open on every tap. The e-mail sign-up test should also cover a too-short password and repeated looks at the terms.

In RegisterActivity, the txt_registration handler starts RegistrationActivity only when isClick is true. isClick is set in another validation branch, but not in the branch for a username containing "@". So an e-mail user can tap the terms and nothing happens. I could set isClick earlier so the gate passes, but reading the terms should not depend on what the user has typed. I'll open RegistrationActivity on every tap. I'll still set isClick in the e-mail branch so that flag behaves for e-mail the way it already does elsewhere. Its other uses still need a look.

The test for Job 3 should exercise this path. First it types the e-mail and the password "abc", taps btn_register_register, and asserts the toast "密码长度不能少于6位或大于14位". Next it taps the terms twice and expects RegistrationActivity to start each time, which catches a one-shot or gated link. Then it types "secret1" into the same field and expects registration to reach MainActivity.